The order details screen's view binding looks up its five collage views (type, time, number and their two layouts) through an unclearly named helper, `Utils.b`. Other bindings in the project already use descriptively named lookup helpers. I want these lookups to read clearly and consistently with the rest of the bindings, so the code is easier to follow and maintain, with binding behaviour unchanged.

Right now the `OrderDetailsActivity_ViewBinding` constructor assigns `mCollageType`, `mCollageTime`, `mCollageTimeLayout`, `mCollageNummber` and `mCollageNummberLayout` by calling `Utils.b(source, id, message, type)`. The arguments show what it does: it finds a view by id, uses the "field '…'" text for the error when the view is missing, and casts to `TextView` or `LinearLayout`. The name says none of that. Other bindings already call `Utils.findRequiredView`, so the readable form is the convention. I'll replace each call with `Utils.findRequiredViewAsType` and keep the argument list, ids, messages and classes exactly as they are. That is the helper with the matching role, so there's no need to split each lookup into a find followed by a cast. I still need to confirm that `Utils.b` does the same required-and-cast work, so nothing about missing-view handling quietly changes.

The same rename has to go through the other `_ViewBinding` classes. One of them imports `butterknife.internal.e` and calls `e.a`, `e.b` and `e.c`, so its import also needs to change to `Utils`. A test should inflate the order details layout and check that all five fields are bound with the right types. It should also check that a missing id still raises an error naming the field.